In the inspection flow, the screens that lead back to a property's inspection list do not say which property they came from. After adding or editing an inspection, choosing "add later", cancelling a dialog, or leaving the photo screens, the tenant may land on a list that is not the property they were working on. This matters most for a tenant with more than one property. Editing an inspection a second time also fails, because the first edit replaces the stored date. Every return should show the same property's list, and repeated edits should work.

Today the inspection detail screen (VistoriaDetalheVistoria), the photo detail (VistoriaFotoDetalhe) and the photo grid (VistoriaImovelFotos) all return with Functions.redirect to VistoriaImovelVistorias. They do this after "Adicionar Depois", on cancel, and when no photo was added. Redirect is given only the class, so it probably starts the list with no "imovelId" extra. ConfirmaVistoria is the exception. It already builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and passes the property id, so an instance already in the task is reused, as after login. That is the behaviour every return should have.

I will pull that intent into a static VistoriaImovelVistorias.abrir(Activity, long) and call it from ConfirmaVistoria and from every redirect in the three screens. I could instead teach Functions.redirect to carry extras, but it is generic and does not know about properties. Copying ConfirmaVistoria's block into nine places would drift. Each caller already holds the id: imovelId in VistoriaFotoDetalhe and imovel.getId() in VistoriaImovelFotos. VistoriaDetalheVistoria has currentImovelId, but when it loads an existing inspection for editing, that field may not match the inspection. So where it finds the matching cdVistoria, I will also set currentImovelId from vistoria.getId().

The second-edit failure comes from the save path. It calls setDtVistoria with the date field's text in both modes. The next edit parses the stored timestamp, so overwriting it with the displayed text probably breaks that parse or the shown value. I will set the date only when tipo is "adicionar", so an edited inspection keeps its stored timestamp. One case needs a look: with SINGLE_TOP, a reused list instance receives the intent through onNewIntent rather than onCreate. If it does not refresh there, the list could still show stale data. The tests open a fresh instance from the intent, so they will not catch that.

The tests currently log in once and go straight to property 101. That hides the multi-property case. I will loop each flow over two tenants, one with two properties and one with one. A helper follows where the login leads. If it leads to VistoriaListaImoveis, it clicks the first property and takes the "Imóvel" tab's content intent from VistoriaImovelDetalhe. Otherwise it opens the list directly. abrirVistoria and noServidor will take the property id, and the old form of abrirVistoria will stay for the finish test, which keeps using 101. The check that a new inspection gets code 4 has to go, since codes depend on the tenant.

What the tests should pin down: in adicionarVistoria, picking the third dialog item must lead to a list whose "imovelId" equals the property's id. Its first row must be the open "Minha Vistoria em…" with the edit button visible. The edit test edits the same inspection twice with different Coelce readings. Each time it asserts the date field matches a dd/MM/yyyy HH:mm:ss shape, the returned list shows the new reading, and the server holds it with Cagece and type unchanged.

The photo test goes through camera and album as before. Then it cancels the follow-up dialog and checks the return to the right list. From there it opens the inspection's grid and the newest photo through the slide dialog, and checks the comment is "Janela da sala". It removes that photo and checks one remains both on the server and in memory. Finally the grid's add button, third option, must return to the same property's list.